The helpers in HomeTest (logging a member in, setting the city to Melbourne, sending the connectivity broadcast, clicking, waiting for toasts, started activities and list rows, building album answers, hosting fragments, and checking favourites and hostings on the stub server) cannot be used outside that class. Other test classes that exercise screens of the app need the same setup and waits, and today they would have to copy them. The helpers should be shareable by sibling test classes in the same package, behave exactly as they do now, and need no HomeTest instance to call.

Right now every helper in the helpers section of HomeTest is private. Most are already static: app, pref, login, server, inMelbourne, connected, click, waitForToast, waitForStart, titles, waitForRows, photo, albumAnswer and host. Two are not. favourite and hostings are private instance methods, and both read the stub database through an instance field, server.db. That ties them to a live HomeTest object and to whatever sets that field.

The need is to reuse these helpers from other test classes that drive other parts of the app. Those tests need the same login flow against tenement/api/authorize, the same Melbourne preferences, the same connectivity broadcast that makes the home tabs load, and the same polling through Server.waitFor. Copying them would let the copies drift apart. So I want them reachable from outside HomeTest.

I'll drop private and leave them package-private, not public. The callers I have in mind are test classes in the same package, and package-private keeps the helpers out of any wider surface. I could move them into a separate utility class instead. That would mean touching every call site in HomeTest, though, and a plain widening of visibility gets the same reuse with the smallest edit. A move can still come later if the helper set keeps growing.

favourite and hostings have to become static too, or a caller would need a HomeTest instance. To do that, they stop using the instance field and go through server(), which returns Server.start(). I'm assuming Server.start() hands back the same running StubServer on every call rather than starting a fresh one each time. login already depends on that, since it builds its URL from server().baseUrl(). I should check it, because if the field and server() pointed at different databases, favourite and hostings would start reading different data. The instance field probably becomes unused for these two helpers. I'll leave it as it is unless nothing else uses it, and that still needs a look.

This should change no behaviour. The Robolectric-specific calls stay as they are: ShadowLooper.idleMainLooper, ShadowToast, shadowOf and RuntimeEnvironment.getApplication. Any other class calling these helpers must run under the same Robolectric runner and application setup that HomeTest uses. Other classes that start using the helpers will change alongside this, and those need checking to make sure they sit in the same package, since package-private won't reach across packages. Static generic connected keeps its signature. host still commits the fragment with commitNow into android.R.id.content.

No new tests are needed for the visibility change itself. What matters is that the existing HomeTest cases, especially the ones that check favourites and hostings counts, still pass with the static versions reading from server().db. That confirms they read the same store as before. The first sibling test that calls login, inMelbourne and waitForRows from outside the class will show that the helpers work independently of HomeTest.